The account module's base network callback is called `ApiCallback2`. The name is vague and suggests a second version of something, so readers can't tell what it is for. Every callback that subclasses it should use a clear, descriptive base-class name that marks it as the account API callback, with no change in behaviour.

Right now `CloudConfigCallback` in the login flow extends `ApiCallback2<CloudConfigRes>`. It overrides `onFinish` as a no-op, and `onSuccess` skips work when the view is detached, the response is null, or there is no config list. Its `@Override` comments also point at `account.net.ApiCallback2`. The "2" suffix says nothing about the class's role. I'm renaming the base class in `account.net` to `AccountApiCallback` so it reads as the account module's API callback. This is a pure rename with no logic change, so every override keeps the same signature.

The rename has to reach every user at once or the build breaks. That includes the address, login, bind-phone and verify callbacks, `LogoutCallback`, and the anonymous subclass in `CountryPresenter`. It also includes raw-typed parameters such as `CountryLoaderLauncher.startCountryLoad`, and probably `CountryCacheReader` and other helpers as well, which still need a check. I'm updating the `@Override` comments too so they don't name a class that no longer exists. A successful compile is the main check. The existing tests for the callbacks should pass unchanged.